The colour-plate renderer exposes its `BaseColorPlateShader` through a public field whose long name, `colorPlateShader`, repeats what its type already says. Callers in the light-effect classes read it into a local that is simply named `shader`. The same long name fills the renderer's own method bodies and doc comments. Please rename the field to that shorter form everywhere it is used, including comments that mention it. Nothing about rendering, blur, touch mapping or null handling should change. The goal is code that reads consistently across the renderer and its callers.

The renderer keeps a public `colorPlateShader` field of type `BaseColorPlateShader`. `initShaders` creates it, hands it to the `Paint`, and reads its `colorHelper.baseRadius` to build the `BlurNode`. Almost every other method either null-checks it and calls `updateScheme`, `updateBalls` or `setGlobalPos`, or reaches through it to `colorHelper` to set `scale`, `baseRadius`, `useSimple` or `hasCustomSize`. Outside the class, the outer-glow, animated-blur, outer-grow and border effects read the field straight off the renderer. Most of them copy it into a local named `shader` before null-checking it. The border effect dereferences `renderer.colorPlateShader` directly.

No behaviour is wrong here. The problem is that the same object goes by two names: `colorPlateShader` at the definition and `shader` wherever it is consumed. The type name already says "color plate shader", so the longer field name adds nothing. Inside the renderer it also makes lines like `colorPlateShader.colorHelper.scale = ...` longer and harder to scan. I want the field to carry the name its callers already give it.

One option is a getter with the field made private, which would also let me rename freely later. The class, however, exposes `paint`, `rectNode`, `blurNode`, `scale` and the other state as plain public fields, and callers treat it as a data holder. Adding one accessor for a single field would be inconsistent and would make the change larger. Keeping the old name and only renaming locals would leave the mismatch in place. So I do a straight field rename to `shader` and keep it public.

The rename touches every use inside the renderer: `setColorMode`, `setTouchPosition`, `initShaders`, `setBlurRadius`, `updateBounds`, `refreshBlur`, the icon-mode path, the offset code that calls `setGlobalPos`, `setCenterOffset` and `layoutPlate`. The doc comments that name the field change with it. These are the note on `setTouchPosition` that the position is stored while the shader is null, the `updateBounds` note that the field is dereferenced without a null check, and the inline comment in the icon branch. Every existing null check stays exactly where it is, and so does every unchecked dereference. A rename is not the place to alter control flow.

Beyond this class, the effect classes that read the field must switch to `renderer.shader` or `glowHelper.shader`, or they will not compile. Since other files depend on the field too, I still need a project-wide search for `colorPlateShader`. That search should cover reflective lookups, string references and any keep rules, because those would not fail at compile time. Locals already named `shader` in the callers now shadow nothing, since they are method-local and the field is accessed through a qualifier.

Because this is purely a rename, tests should confirm that behaviour is identical. `setColorMode` and `setTouchPosition` should still be no-ops on the shader, without throwing, when `initShaders` has not run. `setTouchPosition` should still record `touchX` and `touchY` in that case. With x=200, scale=2 and blurPadding=11.2, `setGlobalPos` should still receive 88.8. After `initShaders`, `refreshBlur` should still derive `blurPadding` from the helper's `baseRadius` when the radius is not locked. The effect classes should still call `updateBalls`, `applyColor`, `setBrightness` and `setSaturation` on the same object the renderer's paint uses.